The phone selection screen in the home flow is broken. When a user taps a phone number in the selection list, the presenter that shows the results never sees the tap, and what the list displays does not come from the presenter handling the input. The In and Out event streams, the view holders and the presenter each end up talking to a different PhoneSelectionPresenter. Within one home component, every part of the phone selection screen should share one presenter, so that taps reach it and its outputs come back to the list.

Today `phoneSelectionPresenterFactory` is a bare `PhoneSelectionPresenter_Factory` with no `DoubleCheck` around it, so each `get()` builds a new presenter. The `inEvents` and `outEvents` providers are memoized with `DoubleCheck`, but they are built from that unscoped factory. They probably each hold a presenter of their own. On top of that, `injectPhoneSelectionViewHolder` calls `createPresenter()`, which builds yet another presenter per holder that is tied to neither stream. So a tap pushed into In lands on one presenter, Out emits from another, and the holder holds a third.

My fix scopes the presenter to the component. I change the field's type to `Provider<PhoneSelectionPresenter>`, wrap the factory in `DoubleCheck.provider`, and have the members injector pull the presenter from that same provider rather than calling `createPresenter()`. I could keep `createPresenter()` and memoize it by hand, but then two ways of getting a presenter would have to stay in sync. Reusing the one memoized provider that In and Out already depend on keeps a single source of truth. One consequence: all view holders from this component now share one presenter. That is consistent with In and Out already being shared, and it is what the screen needs. I still need to check that the presenter can serve more than one holder without trouble, for example if it subscribes per holder.

Other code has to follow. The graph declaration should mark the presenter binding with the component's scope so the generated code stays this way. `createPresenter()` probably has no callers left and can go. A test should inject two holders from one component and assert that the same presenter sits behind `inEvents`, `outEvents` and each holder's presenter field, and that a tap on In produces output on Out.